The "view all recommendations" link in the expandable header still uses the old icon-and-text button, with its own parameter names. Other screens are moving to the shared text button. This header should match them, so the button library has one text-button API to keep up.

Today `ExpandableHeader` draws its "view all" link with `IconTextButton`. It passes the label from `appt_btn_view_all_recommendation`, puts the forward icon after the text, uses the primary text colour and calls `onClick`. The button library now uses `TextButton` and `OutlinedButton`, which take `iconRes`, `color` and `onClick`. Other call sites, such as the sign-up action section, are being moved over, so this header would be left on the old component.

I'm changing the import to `app.ui.button.TextButton` and renaming the arguments to match: `icon` becomes `iconRes`, `textColor` becomes `color` and `action` becomes `onClick`. `IconPlacement.AFTER` stays as it is. I'm not writing a local wrapper, because keeping two APIs is the problem being fixed. If `IconTextButton` has no callers left, it can probably be deleted, but I still need to check the rest of the project first. A test or screenshot should confirm that the label, the trailing forward icon and the primary colour look the same, and that a tap still calls `onClick`.